The video consultation panel's button code no longer lines up with the helpers it relies on. The activity-context wrapper, the dialog builder and the SKU item lookup have moved on, so the class no longer fits the code it calls. This covers the teaching-mode enter/leave confirmation and the shopping button. Both need to build and behave exactly as before. Taps after the activity is gone or the call has ended must still do nothing.

Right now the teaching-mode click listener gates on activityContext.isActive() and isCallEnded(). It builds an enter or leave dialog from the view's activated state and shows it through builder.applyTheme(). The constructor gets the context wrapper from ActivityUtils.contextOf(activity). The shopping path stores skuInfo.getItemInfo(guid) in a SkuMetadata.ItemInfo local. SkuInfo.getItemInfo now returns SkuMetadata.SkuMetadataEntry, looked up from metadata.getEntries(), so that local's type is wrong. The wrapper and builder calls probably need to become isAlive(), ActivityUtils.of and applyDefaultStyle(). I still need to check those names against the helper classes.

I'd rather call the current names directly than add compatibility aliases in the helpers. Aliases would leave two names for the same thing. The logic around these calls doesn't change. The null check on itemInfo, the non-empty shopping URI path check and the SHOPPING comparison all stay. SkuInfo now also has a no-argument getButtonAction(), but this class calls its own getButtonAction(skuInfo). I'm leaving that call alone here. Whether the two should agree deserves a separate look. I also need to confirm that SkuMetadataEntry exposes getShoppingUri(locale), because this class calls it. SkuInfo's own code uses getLink() on entries.

A test should pin down that a tap does nothing when the activity is not alive or the call has ended. It should check that an inactive switch shows the enter dialog and an active one shows the leave dialog, with Cancel sending nothing. For shopping, it should check that the shop path is taken only when the guid resolves to an entry, that entry's shopping URI has a non-empty path, and the button action is SHOPPING. An unknown guid must give a null entry and no navigation.